The helper module that provides the number, date, file, share and UI helpers is hard to read and maintain. Several parameters and locals have names that do not say what they hold, such as a "full path" parameter that is really a directory, a "Samsung" value that is really a text length, and a version-name variable called _difapi. Some Android values are bare numbers, some casts do nothing, and a few comments are wrong. I want the module cleaned up so its intent is obvious, with no change in behaviour. Other modules should get matching renames.

As it stands, the module does the right things under confusing names. _getfileuri takes _pfullpathtofile, but the value is passed as the parent argument of a java.io.File together with _pfilename, so it is a directory and not a full path. _mapvaluetofontsize calls its argument _presultvaluefromsamsung, yet it maps a length to a font size. _getageinyears calls its input _pdatestringnoformatted even though it parses it as dd/MM/yyyy. _formatbrnumber uses _mflatdata for the format data, and _getandroidversionname builds its result in _difapi. I will rename each one to describe what it holds: _pdirectory, _ptextlength, _pbrdatestring, _formatdata and _versionname. The module field main2Module becomes mainModule. Other classes use the same odd naming, such as main2Module in pageassina3 and _main_2 in qrcode, so I will rename those too, and I will check the project for any remaining references.

Two Android values are written as the literal 1, with a comment beside each explaining what it means. The share intent calls setFlags(1), and the ClipDrawable is built with 1 as its orientation. I will replace these with Intent.FLAG_GRANT_READ_URI_PERMISSION and ClipDrawable.HORIZONTAL. Both constants equal 1, so behaviour is unchanged, and the comments become redundant. The other intent helper that ORs in a literal 1 for read permission gets the same treatment. The existing note that setFlags replaces all flags stays, because that is still what happens.

Some casts and temporaries do nothing. (int) _cursorwithimages.getColumnCount() - 1 casts only the call result, which is probably already an int, so I will remove the cast in both loops. The (B4XViewWrapper) cast on _p in the clip-path helper is probably redundant as well, because _p comes from _xui.CreatePanel. I will compile to confirm that Initialize still resolves to the same overload. The rotate helper stores the wrapped bitmap in _b and then returns it on the next line, so I will return the expression directly.

Two comments are inaccurate. In the date validation helper, the comment says parsing returns the number of ticks, but that result is thrown away. The function returns true when DateParse succeeds, so the comment should say the date is valid if it parses. In _mapvaluetofontsize, the comment says the bands are 20 wide above 100 and 10 wide at or below 100. The conditions say otherwise: the band for 25 runs from 81 to 100, and the 10-wide bands begin at 80 (71 to 80 gives 26). I will correct the comment and leave the conditions as they are. They still cover every integer, from above 220 giving 18 down to below 41 giving 30.

I am deliberately keeping the switch in _getandroidversionname as it is. Its case numbers are positions in the argument list and not API levels, and API 20 falls through to "?". Turning it into a lookup table would be a larger change than a rename. I also do not want anything beyond renames and constant substitution, because the goal is readability with identical output.

A test should pin down that behaviour has not moved. _formatbrnumber should still produce comma decimals with two fraction digits and a dot for grouping, and negatives should still appear in parentheses. _mapvaluetofontsize should be checked at its boundaries: 221 gives 18, 220 gives 19, 101 gives 24, 100 and 81 give 25, 80 gives 26, 41 gives 29 and 40 gives 30. _getandroidversionname should still return "5.0" for API 21 and "?" for API 20. The share intent should carry only the read-URI flag. _getageinyears should still count completed years from a dd/MM/yyyy string.